The confirm button on the language screen is aligned with a bare magic number 1, which only makes sense through a nearby comment saying it means centered. The alignment should be expressed through the named libGDX alignment value so the intent reads directly from the code and stays correct if the comment drifts.

In LanguageScreen, the confirmButton is sized to 289 by 67, padded at the bottom and positioned at 400 minus half its width, and between those steps it calls align(1). The only thing tying that 1 to centering is a comment claiming it equals Align.center in libGDX. Magic numbers like this are easy to misread or copy wrongly, and the comment can go stale. I want to use Align.center from com.badlogic.gdx.utils directly, which means importing Align alongside Array, and then the comment becomes redundant, so I drop it.

The comment states Align.center is 1, so the runtime value passed to align should be the same and the button's layout should not move. There is nothing to add at the call site beyond the import. A layout test is hardly worth it here; at most I would check that the button content remains centered after the screen is built. Other places in the project that pass raw alignment integers probably deserve the same treatment and still need a look.